The stylesheet parser represents the child element with id 706 as a `DifferentialFormatsHandler`. That name does not match what the element holds. The element should be modelled by a class that fits its contents, so that code reading the parsed stylesheet's `dxfs` field gets the right type.

Right now `NodeFactory` builds a `DifferentialFormatsHandler` for node id 706. `StyleSheetHandler` casts the child to that type when the id comes in and stores it in its public `dxfs` field. The factory and the handler have to agree on the class for 706. If I swap the class in only one of them, the cast in `StyleSheetHandler` fails with a ClassCastException as soon as a stylesheet containing that element is parsed. So I'm changing both together: the factory creates `StylesheetColorsElement(index, context)`, and both the field and the cast use `StylesheetColorsElement`.

I'm keeping the field name `dxfs` so callers that read it by name still compile, but its type changes. Any code that reads `dxfs` and uses `DifferentialFormatsHandler`-specific members still needs a look, and so does anywhere else that casts to the old type. A test should parse a stylesheet with element 706 and check that `dxfs` is non-null and an instance of `StylesheetColorsElement`.